Group chat snapshots expose the group's audio-chat state, pin state and last-message details only through generic fields with misleading names, such as isForwarded, getBody and getCreatedAt. The group list has to read these through names that say what they mean, so callers stop misreading them.

GroupRecord extends both ChatRecord and ChatMessage. For a group snapshot, several inherited slots carry group meaning. The forwarded flag holds whether an audio chat is running, and GroupChatListBuilder fills it from the room audio/video list flag. The body holds the last message's key. The creation time holds the last message's cursor, which is -1 when there is no message. The recipients hold the last message's participants. Pin state sits on getGroup().isPinnedToTop(). Callers now have to know this mapping, which is easy to get wrong.

I'll add default methods on the interface that delegate to those slots. That keeps storage unchanged and gives each meaning one accessor, documented for all but isSticky. A default method is enough, so no new fields or implementor changes are needed, and getMentions already follows the same pattern. Callers that read the raw slots probably still need to move to the new names. A test should check that each accessor returns its backing value, including a cursor of -1 for an empty group.